The favourites list screen reaches the support library and the ads SDK through short, unclear names: a base class c_2, ad types h, e and d_2, and methods like a(), b(), c() and g(). Nobody can tell which SDK call each one is, check it against the documented API, or keep it in step with the other activities, which already use the normal names. Even the comments say "the listener's c callback". The screen should use the documented support-library and ads API names. Its behaviour must not change: the toolbar, banner, interstitial timing and opening a favourite after the ad closes.

Today FavouritesActivity extends c_2 and sets up its toolbar with a(toolbar), g().b(true) and g().a(true). It creates its interstitial as an h, passes the unit id and the request to overloads of a(), and attaches a listener of type com.google.android.gms.ads.a_2 that overrides a(), b() and c(). The banner is an e, sized with d_2.a and loaded through a(adRequest). Requests are built with the fully qualified com.google.android.gms.ads.c_2.a_2() builder, calling b() twice and then a(). On a row click the code checks interstitialAd.a() && !isPaused and then calls b(), or else opens the row directly. onResume reloads when the interstitial is null or a() is false.

The problem is that one letter means different things depending on the receiver. On the interstitial, a(String) sets the ad unit, a(request) loads, a(listener) attaches the listener, and a() with no arguments reports whether it is loaded. On the listener, a() is the loaded callback and a(int) is the failure callback. I have to map each call site by its receiver and arguments, not by its letter. These are the targets: setAdUnitId, loadAd, setAdListener and isLoaded/show on InterstitialAd. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. The builder becomes AdRequest.Builder with addTestDevice and build. Elsewhere it is AdView, AdSize.BANNER, AppCompatActivity, setSupportActionBar and getSupportActionBar(). On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The @Override annotations help here: if I give a callback the wrong name, the compiler rejects it instead of quietly never calling it.

The code hints at keeping the fully qualified com.google.android.gms.ads.* names, which were needed because c_2 collided between the support package and the ads package. Once the names are AppCompatActivity and AdRequest the collision is gone, so plain imports of AdListener, AdRequest, AdSize, AdView and InterstitialAd read better. ShayariActivity and HomeActivity already import AdView and AdSize and extend AppCompatActivity, so this screen ends up matching them. I am not adding a wrapper or helper, because the goal is readability and matching the others, not a new abstraction.

Behaviour must stay exactly the same. Both test device strings stay, including the empty "". The prefs keys last_interstial_timing and last_banner_timing keep their spelling. selectedPosition and openPending are still set before show(), so onAdClosed opens the right row. The paused check still sends taps straight to openFavouriteView. The onResume reload condition keeps its meaning, now written as interstitialAd == null || !interstitialAd.isLoaded(). The doc comments that mention "the listener's c callback" need rewording to say onAdClosed, or they will point at a name that no longer exists.

The same pass belongs in FavouriteShayariViewActivity, which has the identical banner and toolbar code. It also belongs in the places in ShayariActivity and HomeActivity that still call g(), AdSize.a, a() and b() on otherwise renamed types. Their comments should say show(), isLoaded() and onAdClosed() too. I still need to check the remaining files for leftover short names.

For checks, the project should compile against the published support and ads libraries with no leftover short names. On a device, tapping a favourite while an interstitial is loaded should show the ad and open FavouriteShayariViewActivity only after the ad closes. With no loaded ad, or while paused, the tap should open the row immediately. Loading the banner or interstitial should still write the current time under its prefs key. The toolbar should still show the up arrow, and its navigation click should behave as before.